The submit handler in MenuDialog keeps the typed play-time text in a local called `s`, which tells a reader nothing. Rename such one-letter locals to descriptive names so the dialog reads clearly, in line with the same cleanup in other view models. Behaviour must stay exactly the same.

In the submit click listener, the dialog reads binding.edit's text into `s`. It parses that with toIntOrNull, returns from the listener if the input is not a whole number, and otherwise sets viewModel.playTimeLimit to the parsed value. The comments already explain that a typed number replaces any value picked from the list, zero included. The only weak spot is the name `s`. I'm renaming it to `typed` because that says the value is raw user input, not the chosen limit, and it matches the name I'm using in LockViewModel for the digits entered there.

This is a rename and nothing else. Parsing, the early return on bad input and the set call all stay as they are, so nothing here needs a new test. Existing behaviour still holds: non-numeric input changes nothing, and any integer, zero included, is stored. I still need to check that no other code in the listener refers to `s`.